Hand-written Parcelable readers such as TeammateResponse's createFromParcel still call CountryResponse.CREATOR, but CountryResponse's creator is probably no longer nameable from Kotlin source, so the module stops compiling. These readers need to restore nested models with the same parcel layout and round-trip behaviour as before.

TeammateResponse's creator reads a series of fields. For the country it reads an int flag: zero means null, otherwise it expects a CountryResponse body inline and reads it through CountryResponse.CREATOR. If CountryResponse's Parcelable implementation is generated by kotlinx.parcelize, that CREATOR field is probably not visible to Kotlin code, which makes this reference the likely compile failure. The same pattern shows up in other hand-written readers, for Event, MessageButtonResponse, Chest, ChatSettings, Badge and Reply. Parcelize's parcelableCreator<T>() returns the generated creator without naming the field, so I'll use it for the country read. I won't hand-roll the read, because that would duplicate the generated field order. RankDataResponse.CREATOR stays as it is, since that creator is probably still hand-written. It is worth a look, though.

The wire format must not change. The flag is still read first, and the body still follows inline, as createFromParcel expects. A test should round-trip a TeammateResponse with a null country and with a populated one, and check that the result equals the original. That confirms the flag and the body line up with whatever writeToParcel produces.